The Odnoklassniki login flow and the current-user request do not report back to the app. When login succeeds or fails, or the user's profile arrives or fails to load, the listener the caller registered is apparently never found, so the success or error callback does not fire. It should be found and called, once per request, like in the other social networks. Otherwise screens that wait on these callbacks just hang or break.

In this class the listener map mLocalListeners is read and cleared with hand-typed keys such as "SocialNetwork.REQUEST_LOGIN" and "SocialNetwork.REQUEST_GET_CURRENT_PERSON". Those strings look like someone wrote out the name of a constant instead of using it. The listeners are probably stored by the shared social-network code under the REQUEST_LOGIN and REQUEST_GET_CURRENT_PERSON constants, whose values are very likely not these literal texts. If so, onLoginSuccess never reaches the caller. handleError, called from onError and from the failed user-info branch, is handed a key it will not match. On the profile path, the listener is fetched and cast without a null check, so a failed lookup probably ends in a NullPointerException instead of a callback.

The fix is to use the REQUEST_LOGIN and REQUEST_GET_CURRENT_PERSON constants the code already refers to, both for the map lookups and removals and for the handleError calls. The keys then match wherever the listener was stored. I won't add a fallback lookup or rename the map keys; one source of truth is enough. Other places in this class may build keys from literals too, and they still need a look. A test should register a login listener through the normal request method, trigger success, and check that onLoginSuccess fires once and the listener is removed. Triggering onError should reach that same listener. It should do the same for the current-person request.